The networking helpers are imported from a scatter of packages. ApiClient lives under network or api, dataOf and isSuccess come from response, result or responses, and callers obtain the service through apiService() or api(). Callers such as the anchor live-data screen should all use one consolidated location and one accessor, so the API layer has a single home.

This activity currently imports safeApiCall from common, ApiClient from network, and dataOf and isSuccess from response. Its fetch job calls ApiClient.apiService().getAnchorLive(range) inside safeApiCall. Other screens reach the same pieces through different paths. One uses api.ApiClient with api(), and others use result or responses for the response helpers. That inconsistency is the need here. The API client and response extensions are being gathered under com.dormelor.app.data.api and com.dormelor.app.data.model, safeApiCall is moving to app.common, and the service becomes a single property, ApiClient.service.

For this file I only repoint the four imports and switch the call to ApiClient.service.getAnchorLive(range). The arguments, job cancellation and result handling stay as they are. I could leave thin forwarding aliases in the old packages instead, but that would keep the fragmentation alive, so every caller moves at once. Each affected caller needs the same edit, including FanClubInfoLoader, RankFragment, AnchorDataCenterActivity and the PK search fragment. Compilation is the main check. A test should confirm that getAnchorLive still goes out with the selected range and that success or failure is still reported through isSuccess.